The recursive-inheritance check for inheritances is unreliable. It only follows the first parent of each object type, so a cycle reached through a second parent goes unreported. When an inheritance merely leads into a cycle without being part of it, the check never ends and overflows the stack. The check should report every inheritance that actually lies on a cycle, leave the others alone, and always finish.

Today doCircleCheck starts at the super type of the inheritance under test and walks upward. At each object type it takes only the first entry of getSuperInheritances() and returns whatever the recursive call returns, so any further parents are never examined. It stops only on a parentless type or when the tested inheritance shows up again. If the upward path enters a cycle that does not contain the tested inheritance, nothing stops it. An example is Bestellung inheriting from Kunde while Kunde and Person inherit from each other: the walk circles forever and overflows the stack.

I want to loop over every super inheritance and return false as soon as any branch reaches the tested inheritance. I also carry a set of already visited object types through the recursion. An object type that was already visited, or null, counts as clean and returns true. This ends the walk in foreign cycles and in diamond-shaped hierarchies. checkFurtherConsistency starts each check with a fresh HashSet, so one inheritance's walk does not affect the next. A global "already cyclic" cache is not an option, because it would wrongly flag inheritances that only point into a cycle.

CObjectType has the same weakness in getSuperObjectTypes and getSubObjectTypes with wholeHierarchy, since it recurses without remembering visited types. It needs the same accumulation guard. The test should build Person↔Kunde plus Bestellung→Kunde and expect exactly two "Rekursive Vererbungsbeziehung festgestellt" errors, for the two inheritances in the cycle, and none for the one from Bestellung.